BandeiraPaisUtil makes a redundant copy of the flag file name before building the download URL. It calls toString() on a value that is already a String and keeps the result in a separate local variable. This is lint-level noise that clutters the code. I want it gone without changing how flags are loaded or downloaded.

In BandeiraPaisUtil, nomeArquivo is built from nomeArquivoBuilder.toString() and is already a final String. The code then creates urlImagem as nomeArquivo.toString(), and that variable is used only once, when the fallback URL BASE_URL_IMAGEM + urlImagem is passed to BandeiraPaisRequestListener. The extra variable adds nothing, and the second toString() is a no-op that static analysis flags. I'll drop urlImagem and concatenate nomeArquivo directly. The listener receives exactly the same string, and the tag set on imageView, the File argument and the Glide chain all stay as they are. I see no edge cases here, since String.toString() returns the same instance.

A couple of similar leftovers in nearby classes can go in the same cleanup. In ModulePartidaRecyclerViewAdapter.onBindViewHolder there is a holder.view.getContext() call whose result is discarded. In ModulePartidaUtil a findViewById result is cast to View, which is redundant. No test should change. A quick check that flags still load and fall back to the remote URL is enough.